The realm proxy class for CommonDataRecord is hard to work with. The class itself is called `s`, and its static helpers are called `aHA`, `aHB`, `h`, `a` and `b`. These names say nothing about what the methods do: build the schema info, give the table name, validate the table, copy or update, and insert. Two overloads even share the name `a` while doing unrelated jobs. The proxy classes for PopupInfo, MyItemsInfo, AdvertiseInfo, HomeRecommend and Profile have the same problem. Each proxy should have a name that describes it and methods named for what they do, so the persistence layer can be read and kept up.

Right now `s` extends CommonDataRecord and implements RealmObjectProxy. `aHA` returns an OsObjectSchemaInfo for "CommonDataRecord". `aHB` returns "class_CommonDataRecord". `h` builds a ColumnInfo from those two. One `a` overload delegates to ProxyState.copy. `b` delegates to ProxyState.insert. The other `a` overload loops over an iterator and calls `b` on each element. The behaviour is fine. Only the names are opaque, and the letter used for the validate method differs per class (`h` here, `l`, `k`, `b`, `j` and `o` in the sibling proxies), which makes them hard to compare.

I'll rename the class to CommonDataRecordRealmProxy to match the ModelRealmProxy pattern the siblings already use. The methods become getExpectedObjectSchemaInfo, getTableName, validateTable, copyOrUpdate and insert, the same set in every proxy. The single-object insert and the iterator insert can both be named `insert`, because their parameter lists differ (CommonDataRecord against Iterator), so overload resolution stays clear. The call inside the loop still resolves to the single-object version. This is a pure rename: table names, schema strings and the ProxyState delegation stay exactly the same.

The risk is in callers. Any mediator or module code that calls `s`, `h`, `aHA` and the others probably needs updating in the same pass, and I need to check for reflective or string-based lookups of these names before trusting the compiler alone. A test should pin down that getTableName still returns "class_CommonDataRecord" and that the schema name is still "CommonDataRecord". A round trip through copyOrUpdate and both insert overloads should behave as before.